When an XLIFF file has a `<sub>` with accented text inside an escaped placeholder, such as an `img` alt text inside a `<ph>`, the convert and merge round trip has to keep those characters intact. This must hold on machines whose default charset is not UTF-8. Today nothing checks this, and the test JVM probably runs with UTF-8 as its default, so a charset problem in reading or writing would go unnoticed. I want a test showing that the accented sub comes out as its own unit, can be translated, and merges back correctly under a Latin-1 default.

The existing MergeXliffTest cases call the tools in the same JVM as the test, so they always run under the test JVM's default charset. That is very likely UTF-8, so any place that reads or writes files with the platform default instead of an explicit UTF-8 would still pass. Setting `file.encoding` from inside the running test does not help, because the default charset is fixed when the JVM starts. The only dependable way to get a Latin-1 default is to start a fresh JVM. I plan to launch `java` from `java.home` with `-Dfile.encoding=ISO-8859-1` and the current `java.class.path`, run the tool's main class with the file path, and check its exit code. On newer JDKs, setting that property to a non-UTF-8 value is probably still honoured, but that needs confirming. I merge stderr into stdout and discard the output so a full pipe cannot block the child process.

The input is the shared XLF fixture with its `{0}` placeholder replaced by an escaped `img` tag. Its alt attribute holds `<sub>A red café</sub>`. After ConvertXliff runs, the `.txlf` should have "A red café" as a unit of its own. I then translate both "Goodbye" and the sub text with `XliffFiles.translate` and run MergeXliff, also under Latin-1.

The test must pin down several things. The merged file `s-de_DE.xlf` exists. The source keeps the original escaped placeholder with "café" unchanged. The target holds "Auf Wiedersehen" followed by the same escaped placeholder with "Ein rotes Café" inside the sub. Checking the full escaped text catches both lost accents and broken placeholder escaping. If the test fails, the next step is to find where ConvertXliff or MergeXliff relies on the default charset, and that code still needs a look.